The AMap location-picking activity has fallen behind the shared base classes. It still overrides the old layout and view-setup hooks and imports ApiResult from a package the rest of the app no longer uses. It also calls the RecyclerView, layout manager and list adapter through unclear short names that probably no longer resolve. The result is that the screen does not build or wire up its views. It should match the current BaseActivity contract and shared HTTP model. The map launcher also needs a static way to run the activity's map initialisation when it replays an advised call.

Right now AMapActivity overrides getLayoutRes and initViews and calls initViews itself at the end of onCreate. GaodeMapActivity and the new order activities are moving to getLayoutId and initView, so BaseActivity probably declares those names now. That would leave this class's overrides attached to nothing. ApiResult is imported from the com.sc.gcty.http.model package, while the other screens are switching to com.app.core.model.http.ApiResult. The car-list callback is typed as ApiResult<CarSpecBean>, so it has to use the same class the request layer returns.

The fix is mostly a rename to match, not a redesign. I rename the two overrides and the call in onCreate, and I update the doc comment above onCreate so it names initView. That comment states the order that matters. mapView must be assigned when super.onCreate returns, mapView.onCreate must run before getMap, and aMap must exist before iniMap and initView run, because their callbacks use it. I keep that sequence exactly as it is and only change the method name. I could keep the old names as extra methods that forward to the new ones, but nothing would call them, and the other activities are not doing that.

In initView, layoutManager.l(HORIZONTAL) becomes setOrientation, and recyclerView2.a((RecyclerView.r) null) becomes setOnFlingListener with a null OnFlingListener. The null listener matters. A SnapHelper probably refuses to attach when a fling listener is already set, so clearing it before snapHelper.a(recyclerView2) keeps the attach from failing. The snapHelper and request-chain calls keep their current short names, because I have no readable replacement I can confirm for them. The page argument to AllDockCarRequest changes from adapter.getPage(false) to adapter.getPageRequest(false). I still need to check that MapListAdapter offers that method and that the false flag means the same thing there.

I also add a public static iniMap(AMapActivity, k.b.b.c_2 joinPoint) that just calls activity.iniMap(). This follows the same shape as OrderPayActivity.pay and GoodDetailMapsActivity.launchGoodDetail, which take a c_2 join point they don't use. MapActivityLauncher probably replays the advised body through a static like this, so the signature has to be exactly what it expects. The join point is ignored, and the activity has to be non-null with aMap already set, the same condition the instance iniMap needs in onCreate. I leave the instance iniMap alone so the onCreate order does not change.

A test should check several things. getLayoutId returns R.layout.gaode_map_gps_activity. After onCreate, the views from initView are bound, and recyclerView2 has a horizontal LinearLayoutManager, a MapListAdapter and a snap helper attached without an exception. Calling the static iniMap on a created activity should do the same as calling the instance method. The car-list success callback should pass o.getData().getList() to the adapter, with ApiResult from the shared package.